The ad request URL builder in AsyncWorkTask still leans on single-letter members: the URL-path setting, the ad-data signal call and AdData's URI-append helper are all one letter. Nobody can tell what the request path or query contains. Give these readable names without changing the request that gets built.

Today AsyncWorkTask builds an https Uri. It takes the encoded path from AdWebViewSetting.d.p(), then adds query, pubId, mappver and other parameters from loader.requestInfo. When adData is non-null, it passes the uri through AdData.d(uri, adData.b.c(loader.context)), and any AdDataException is caught and logged. The behaviour is fine, but the names hide what each step does. I'm renaming as part of a wider pass that already gives FeatureCallback's loader calls descriptive names. The setting becomes URL_PATH with get(), the adData field becomes signals with getSignals(context), and the static helper becomes appendSignals.

This is a pure rename. The arguments, casts, the null check and the try/catch stay exactly as they are. The declarations in AdWebViewSetting, AdData and the signals type have to change together, and every other caller of d, p, b or c probably needs to be found and updated too. A test should pin down that the final URI, including the appended signals, matches what was produced before.